When a lookbook row in the list is recycled, and the new lookbook has no picture count or no title, the row still shows the count, update time or title of whichever lookbook it showed before. Rows with empty fields should show blank text instead of stale data.

In LookbookListAdapter's row binding, pcntTimeTextView gets text only when pcnt is non-empty. The text is the picture count, plus the update time when uptime is present. titleTextView is set only when title is non-empty. The holder pattern reuses views, so a row whose lookbook lacks pcnt or title keeps whatever text the previous item left behind. The existing comment even says "Nothing is written when pcnt is empty".

The fix is to give each check an else branch that sets the view to an empty string. I'm not hiding the views, because the lock icon and sync layout use visibility and the text views should keep their space. The uptime append only runs inside the pcnt branch, so clearing in the outer else covers it. The same pattern of skipping the write on empty data shows up in the brand store, comment, topic comment and offline lookbook adapters, so those need the same treatment. A test should bind a row with data, then rebind the same views to an item with empty pcnt and title, and check that both texts are empty.